The Realm model classes for safe-send messages, safety-check drafts and replies are written against short, unclear type names (j1 as the base class, f1 for lists, n with a j() call in the constructors) instead of Realm's public RealmObject, RealmList and RealmObjectProxy API. This makes the models hard to read and maintain. SafeSendMsgBean and SafeCheckedEntity also have no declared primary key, although each has an id that identifies a record. The models should use Realm's public types and mark those ids as primary keys.

SafeSendMsgBean today extends j1, holds its receivers in an f1<ReceiveModel>, and in its constructor checks whether it is an n, calling j() if so. The comments already explain what these mean: the instanceof check holds only for the generated proxy subclass, not a plain new instance, and the list setter takes a raw type. So the behaviour is Realm's, and the names only hide it. I will switch to RealmObject, RealmList and RealmObjectProxy with realm$injectObjectContext(), so the constructor reads as what it does. A plain instance still skips the call.

I keep the realm$ accessors and the c2 interface as they are, and change only the types. The receivers getter can return RealmList<ReceiveModel>, but its signature has to stay compatible with c2, which probably still declares a raw return; that needs a check. The setter keeps its raw RealmList parameter and the comment that says so. Rewriting it as generic would be tidier, but it might no longer line up with the interface. I will annotate id with @PrimaryKey. That is probably needed for update-style writes keyed on id. It changes the stored schema, so an existing store will probably need a migration or a version bump; I still need to look into this.

The same rewrite goes into SafeSendMsgResponse, ReplyGroupEntity, ReplyEntity and SafeCheckedEntity. SafeCheckedEntity also gets @PrimaryKey on its boxed Long id, which can be null before one is assigned. Tests should check that a plain new SafeSendMsgBean builds without touching proxy state, that the schema reports id as the primary key, and that writing two beans with the same id leaves one row.